The route content classes for the detail screens (preferences, when screenKind is 0, and saint detail otherwise) refer to function types and function-reference types through short package names such as `functions` and `intrinsics`. These are not the Kotlin runtime types that the navigation and Compose code exchange with them. As a result the route content, its bar-visibility callback, and the action, back and navigate handlers it builds probably do not line up with what the rest of the app passes in and expects. They should use the real Kotlin runtime function types so the detail routes build and plug into navigation correctly.

`DetailRouteContent` implements `functions.Function3` and stores a `functions.Function1` bar-visibility callback. In both branches, preferences and saint detail, it takes the remembered `EventDispatcher` and casts it to `intrinsics.FunctionReference` and then to `functions.Function1`. It casts a `NavigationAction` to `functions.Function0` for onBack. In the saint branch it also casts a `NavCallbacks` to `functions.Function1` for onNavigate. Those values are then handed to `ScreenHelpers.PreferencesScreen` and `ScreenHelpers.SaintDetailScreen`.

The problem is the package prefixes. A Compose navigation destination takes its content as a Kotlin `Function3`, and the screen functions take Kotlin `Function0` and `Function1` lambdas. Those types live in `kotlin.jvm.functions`, and function references derive from `kotlin.jvm.internal.FunctionReference`. The bare `functions` and `intrinsics` packages are probably either missing or unrelated types. Either way the class does not satisfy the interface the navigation host needs, and the casts do not produce values the screens accept. The sibling route-content classes for the list routes and the image/prayer routes have the same fault. The shared `ScreenContent` class also uses an unrelated `functions.Callback0..3` family, and `intrinsics.ObjectRef` appears where `kotlin.jvm.internal.Ref.ObjectRef` is meant. So the fix has to cover all of them together, or the classes will still disagree with each other about what a callback is.

I will spell the types fully qualified: `kotlin.jvm.functions.Function0/1/3` and `kotlin.jvm.internal.FunctionReference`. This file already writes other types inline with a package prefix, such as `ui.Modifier` and `core.Unit`, so fully qualified names fit its style. They also avoid any clash with whatever still lives under a short `functions` package. Adding imports would work just as well, and `ScreenContent` goes that way because it already uses imports. I will not define local `functions.*` interfaces that mirror the Kotlin ones. The objects cross into navigation and Compose APIs that check against the real runtime interfaces, so a look-alike interface would only move the mismatch. The `ui.Modifier` and `core.Unit.INSTANCE` references stay as they are for now. Whether those resolve correctly still needs a separate look.

The casts are where this can go wrong at runtime rather than at build time. `EventDispatcher` must actually extend `kotlin.jvm.internal.FunctionReference` and implement `Function1`. `NavigationAction` must implement `Function0`, and `NavCallbacks` must implement `Function1`. If any of them still implement the old short-named interfaces, the code compiles and then throws `ClassCastException` the first time a detail route composes. I need to check those three classes, and whatever builds the bar-visibility callback passed into the constructor.

The remembered-slot structure does not change. Each handler is still cached in its own replace group, keyed on `_composer.changed(nav)`. The third group for onNavigate sits next to onBack and is keyed on the same controller, and the comment notes that each group keeps its own remembered value. Only type names change, so group keys and call order stay exactly as they are. That matters, because shifting them would mix up the remembered values.

A test should build `DetailRouteContent` with screenKind 0 and with a non-zero kind, and assert that it is an instance of `kotlin.jvm.functions.Function3`. Composing each branch in a test host should then reach the right screen without a cast failure. The test should check that the onAction, onBack and onNavigate values reaching the screens are the remembered instances, and that they are recreated only when the nav controller changes. The same checks are worth running against the list and image/prayer route content and `ScreenContent`.